VarDecl objects are built and compared using bare numbers such as 2301 and 2302. Nobody can tell at a glance that these mean a for variable or a let variable, and a typo would compile without complaint. These kind codes should have readable names wherever they are used.

In the batch source operator, the code builds a for variable over the extVarInstances call and then one let variable per original name. It does this with new VarDecl(2301, ...) and new VarDecl(2302, ...). The inlining normalizer, the Tom substitution visitor's ForVar and LetVar matchers and the context-item substitution all use the same raw codes. The execution-plan generator uses 2300 for prolog variables. The cause is that the kind is an int with no names attached. I will refer to named constants on VarDecl: FOR, LET and PROLOG. They must be defined with exactly the values they replace, so that kinds already stored and the getType() comparisons still agree.

Other classes use the same pattern. Literal 1702 becomes Literal.INTEGER, and AxisStep 1100 and 1102 become CHILD and ATTRIBUTE. I will convert those too, so the naming is consistent. Nothing here should change behaviour. Tests should confirm that the constant values equal the old codes, and that the Tom ForVar and LetVar matchers still recognise both typed and untyped declarations.